The download package's task type is named UploadResult, yet it represents an in-flight or finished download: it carries a URL, a target folder, a file name, downloaded and total lengths, and a status such as downloading, finished or failed. Anyone reading DownloadTasks, DownloadManager, DownloadListener or the Kotlin callers (sticker and filter resource managers, media downloader, download utility) is misled into thinking it relates to uploads. I want the type renamed to DownloadTask everywhere it appears, including public method signatures and listener callbacks, with no change in download behaviour, so the API reads correctly.

In this file, DownloadTasks keeps a ConcurrentHashMap from URL to UploadResult. It falls back to DownloadManager.finishedTask on a miss in find. In run it builds an UploadResult from the param's URL, folder and derived file name, and moves it through the STATUS_DOWNLOADING, STATUS_FINISHED and STATUS_FAILED constants while it streams to a ".tmp" file and renames it into place. Nothing in that flow is about uploading. The misnomer is the only problem. Every signature that exposes the type spreads it to callers: find, start's Observable, the listener callbacks, and DownloadManager.download, recordFinished and finishedTask.

I am doing a straight rename of the class to DownloadTask, keeping it in lib.core.base.net.download. I considered a deprecated alias or a subclass for compatibility. In Java that would mean keeping two types, and callers would still see the old name in listener signatures. Every consumer I know of is in this project, so a clean rename is simpler. The constructor arguments, field names and status constants stay as they are. That matters because BeautyStickerResManager.isDownloaded compares status against the literal 4, so the numeric values must not move.

Beyond this file, the class declaration and its constructor need renaming. DownloadListener's three callbacks need the new parameter type. DownloadManager's signatures and its construction in finishedTask change too. Each Kotlin caller needs its import and its overrides or declared types updated: DownloadNetUtil, MediaDownloader, BeautyStickerResManager and BeautyFilterResourceManager. I still need to search for any remaining reference, such as reflection, ProGuard keep rules or string mentions. A compile of all modules is the main check. A small test should confirm that find returns a finished task rebuilt from the recorded path, that its status is finished, and that its lengths equal the file size.